Several custom views, VerifyCodeInputView among them, read their XML attributes from the TypedArray by hard-coded index numbers. Those numbers only work while the attribute order in each styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, views silently read the wrong value, such as a colour read as a size, with no build error. The views should pick up each attribute by its own name, so that editing a styleable cannot change which value a view gets. Layout behaviour and default values should stay as they are now.

In the VerifyCodeInputView constructor, obtainStyledAttributes returns the VerifyCodeInputView styleable. Each value is then read by position. Digit count is at 2 with default 4 and inputType is at 3. The child paddings are at 0 and 1, and text colour and size are at 4 and 5. A comment even warns that the indices must follow attribute order. That is the weakness: the positions are an artifact of how the styleable array is generated. Nothing checks them at compile time, and a reorder would read the wrong attributes without any error. The cure is to use the generated R.styleable.VerifyCodeInputView_vci_* constants, which always map to the right slot. Once that is done the ordering comment is obsolete and I drop it, keeping only the note that an unset inputType yields null.

I keep the defaults and conversions the same. The paddings still go through the divide-by-density round trip because they are later fed to dp2px as dp. Colour stays Color.BLUE and text size stays 12dp. One small cleanup: when mDigit exceeds MAX_DIGIT, the code assigns a literal 5 instead of the constant. I change that to assign MAX_DIGIT, so the clamp cannot drift if the limit ever changes. In onMeasure, the local named mConstrainedWidth looks like a field, so I rename it to childWidthSpec for clarity; the behaviour does not change.

The same index reads exist in LinkageTitleView, MediaGridAddDeleteRecyclerView, CommonTitleContentView, CommonEditLayout and probably more views, so they all get the same treatment. In MediaGridAddDeleteRecyclerView I also use Orientation.VERTICAL for the orientation default. Comments that mention "index 1" become attribute names. A test should inflate each view from XML with every attribute set to a distinct value and check that each field got its own value. It should also check that the defaults hold when attributes are missing, and that mDigit is clamped when set above MAX_DIGIT.